The Robolectric tests for the Me tab and the main tabs inherit from separate base classes, MeTabBase and TabsTestBase. Each base repeats the same login, tab-opening and view-finding helpers in its own way. I want all these tests to share one account test base so the helpers live in a single place and stay consistent.

Today AccountHeaderTest extends MeTabBase and relies on its openMeTab helper. Sibling tests rely on MeTabBase's withText and open. The tab tests rely on TabsTestBase's loggedInMain and tap. MyPlansTest even carries its own recursive RecyclerView collector. The same ground is covered several times over, so I am moving these tests onto AccountTestBase in the login package, which I expect provides openMeTab, open, tab, next, url, registerOther and loginByPhone. Pure view lookups like withText, tap and finding views by type belong on Screens instead. The alternative of keeping MeTabBase as a thin subclass would leave two layers for no gain.

For this file the only change is the superclass and its import. It calls openMeTab and Screens directly, so nothing else needs to move. The other tests need their unqualified withText and tap calls rewritten to go through Screens. EvaluatingTabTest and CourseTabTest need loggedInMain replaced by loginByPhone with an explicit phone. The old bases can then probably go, which still needs checking. The existing assertions stay unchanged and keep pinning down behaviour, so each test should pass as before.